In the game list screen, the progress dialog and the pull-to-refresh spinner can stay stuck when a request fails. A connection error other than 401, or a data error, does nothing, so the user is left staring at a spinner. Even on success, the dialog is only dismissed during a pull refresh. Every finished or failed request should clear the loading indicators.

Right now onRequestConnectionError only handles 401 by calling requestLogon, and onRequestDataError is empty. On the success path for requestType 0, the handler removes the request from pendingRequests but dismisses progressDialog and calls pullRefreshScrollView.onRefreshComplete only when refreshing is true. So the dialog stays up after a non-refresh load. It also stays up, and refreshing stays true, after any error other than 401. I'll pull the teardown into one helper. It always dismisses progressDialog, and only when refreshing is set does it clear the flag and complete the pull refresh. The success path and both error paths will call it. Resetting refreshing there also fixes a stale flag that was never cleared before.

On errors I also remove the request from pendingRequests so it isn't treated as still in flight. The 401 branch stays as it is, because the logon flow probably retries the pending requests. Tests should check that a non-401 connection error and a data error each dismiss the dialog, end the refresh and drop the request. A successful non-refresh load should now dismiss the dialog too.